The suggest-purchase filter panel has fallen behind the rest of the suggest-purchase and search-filter code, which has moved to a new parent-screen contract, a new listener location and new model method names. The panel still refers to the old parent-view interface, the old generic facet listeners and the search model's old "reset filters" call. Until it matches, the panel will not build alongside the updated presenter. It should pick up the current contracts and keep its behaviour: clearing, picking and reapplying filters, the title from the parent screen, and the apply and close flows.

The fragment implements the parent screen's confirm-listener interface and keeps a reference to that parent. It gets the reference in onAttach, but only when getParentFragment() is an instance of the expected type. When it wires a facet adapter, it attaches one listener to a SearchFacetValuesAdapter and another to any other adapter, which it casts to SearchFacetsListAdapter. When filters are cleared, either from the clear action or from the pending-filter path, it calls resetFilters() on the presenter's search model and then refreshView(). All of these refer to names the updated presenter no longer uses. The presenter now takes and stores a SuggestPurchaseCallback, and its confirm listener type is SuggestPurchaseCallback.SuggestPurchaseConfirmListener. It also implements SearchFilterCallbacks.FacetsEventListener instead of the listener nested in SearchFacetsListAdapter.

Since the presenter and the parent fragment now speak in terms of SuggestPurchaseCallback, the fragment has to implement SuggestPurchaseCallback.SuggestPurchaseConfirmListener. Its suggestView field, the instanceof check and the cast in onAttach must also use that type. If they don't, the fragment either fails to compile or never finds its parent. The explanatory comment in showFiltersList should name the new type too, so it stays accurate. The two generic listeners from the filterlisteners package give way to SuggestFilterChangeListener and SuggestFacetFilterListener under suggest.filter.listeners. Both are still constructed with the fragment, as before. The search model call becomes removeAllFilters(). The model is probably the DigitalFormatItem the presenter creates, so the new name needs checking against that class.

I could keep a thin shim on the old interface or the old listener classes so this file stays untouched. That would leave two names for one contract and hide which flow a listener belongs to. Moving the fragment fully onto the new names matches how the presenter was changed, and it lets the old types go away.

The edge cases the code already notes do not change here. suggestView is still set only when the parent implements the callback, so showFiltersList still dereferences it without a check. The pending-filter path still calls the presenter without a null check, even though an earlier branch checks it. mainView is still optional, so the close button does nothing without it. The adapter branch still treats every non-value adapter as a SearchFacetsListAdapter. I am only renaming here, not fixing these. The two listeners must still call back into the fragment the same way the old ones did, which still needs a look in their new package.

Other places still need updating. The parent suggest-purchase fragment must implement SuggestPurchaseCallback. The search model must expose removeAllFilters. Any remaining users of resetFilters or of the old listener classes should be found. A test should attach the fragment under a parent that implements the callback and check that the title comes from it. It should pick a facet value and a facet list entry and confirm the fragment receives each through the new listeners. It should trigger the clear action and check that the model has no selected filters and that refreshView runs.